When I cancel a send that is already connecting or transferring, the device often ends up showing a failure with a raw socket error instead of "Cancelled", and an error toast pops up as if the link had broken. Cancelling is a normal user action and should always read as "Cancelled", with no error toast. Genuine network failures should still show as failures. Separately, failure labels currently lead with the exception's class name, which wastes the short status space. They should show the human-readable message when there is one.

Right now `SendClient.send` calls `control.check()` once up front and again before each file. It attaches the socket to `control` and then connects, handshakes and streams inside `Socket().use`. Cancelling probably closes that attached socket so a blocked connect, read or write wakes up at once. The thread then sees an `IOException` such as a socket-closed error rather than a `CancelledException`. That exception escapes the block as-is. In `SendCoordinator` it falls past the `CancelledException` branch into the generic `Throwable` branch, which records a failure and shows an error toast.

So the cause is that an interrupted socket operation and a genuine network drop look the same to the coordinator. What tells them apart is whether the control was cancelled, and `control` already knows that. I'll wrap the whole `use` block in a try that catches `IOException`, calls `control.check()`, and rethrows the original exception if check returns normally. If the send was cancelled, check probably throws `CancelledException`, so the coordinator takes its "Cancelled" path. Otherwise the real I/O error goes through untouched.

I prefer one catch around the whole block to adding checks at each I/O site: the connect, every frame read and write, and the calls inside `streamFile`. Every one of those can be interrupted by the close, and scattering checks would certainly miss one. I also don't want to catch `Throwable`. Busy, decline and protocol errors are real outcomes, and if they aren't `IOException`s they should pass through unchanged. If `ProtocolException` does turn out to extend `IOException`, the catch still just rethrows it when nothing was cancelled, so its behaviour is unchanged. Catching outside `use` also means the socket is already closed by the time check runs. That costs nothing, because check only consults cancellation state.

There are two edge cases. A real network error that happens to coincide with a user cancel will now be reported as a cancel, which is what the user asked for anyway. A cancel that lands after the last verdict but before or during the `done` frame write could turn a finished transfer into "Cancelled" if that write fails. If the write succeeds, the outcome is returned normally. Connect timeouts are `IOException`s too, so a cancel during the 8000 ms connect is now handled as well.

In the coordinator, the failure label currently uses `t.toString()`, which puts the class name first. I'll use `t.message` when present and fall back to `toString()` when it isn't, still capped at 80 characters. The toast already prefers the message, so the two will agree. I should also take a look at whether `BusyException` and `DeclinedException` carry useful messages, since they are probably constructed without arguments and would then fall back to `toString()` anyway.

For tests, I want a fake peer that accepts the connection and stalls mid-stream. Cancelling should then produce `CancelledException` and the "Cancelled" state, with no toast. A peer that closes the connection abruptly without any cancel should still produce the original `IOException` and a failed state. A peer that answers busy should still surface `BusyException`. Finally, I'd check that a failure label now shows the message text rather than the class name.